The chat activity still uses the old composeui event and error helpers and reads state and events straight off the view model's internal delegate. The rest of the app has moved to the shared app.ui.compose and app.compose helpers, where error handling is called on the view model itself, as the history and coupon center screens now do. The chat screen should use the same shared APIs and the view model's public state and events. Behaviour must not change: a spinner while loading, an error dialog, and the activity finishing on a close event.

Right now Content collects `viewModel.delegate.state` with `collectAsStateWithLifecycle`, and it turns `delegate.events` into a trigger state with composeui's `collectAsEventState`. When the event is a `CloseEvent`, it calls composeui's `finishActivityFallback` with an `EventTriggerPair` built from `trigger.id`. onCreate injects through `inject(this)` and calls the lowercase `handleErrorState` extension. Because the chat screen reaches into `delegate` and uses the old composeui package, it is out of step with the other activities.

I'll read state through `viewModel.viewState()` and events through `events()`, and feed them to `collectViewEvents`. That helper keeps its counter in the pair's `trigger` field, so the close branch builds the pair from `trigger.trigger` and calls the shared `finishActivityFallback`. Error handling becomes `viewModelLazy.value.HandleErrorState(this)`, in the same extension form the other screens now use. I'm relaxing `collectViewEvents` from `T : Any` to plain `T`, probably so that an event flow with a wider type still fits. The chat factory holder now sits next to the activity, so the `chatscreen` import goes. For injection I'll use a chat-specific entry point, `injectChat`. I still need to check that the component exposes it and that it sets `viewModelFactory` before `setContent`, because reading that lateinit first throws.

`collectViewEvents` remembers its state keyed on the flow. If `events()` hands back a new flow on every call, the trigger state would reset on each recomposition, so I need to look at how it's implemented. Tests should pin down four things: a `CloseEvent` finishes the activity, two close events in a row give distinct trigger values, an `ErrorEvent` shows the dialog, and `LoadingState` shows the spinner.